When the score reaches 6 or 7, the "amazing" feedback image draws wrongly or not at all: its drawing box ends above where it starts. It should grow centred on the same spot as the other score feedback, so players see the reward.

In the branch where totalpoint1 is between 6 and 7, the destination Rect for Image_store.amazing has its top at screenheight*0.4 minus Splash_scale.w_f(10) and counterplay. Its bottom is at screenheight*0.3 plus the same amounts. The horizontal edges are symmetric around screenwidth*0.5, but the vertical ones are not. Whenever 0.1*screenheight is larger than twice the padding plus counterplay, the bottom sits above the top. That inverted rectangle makes drawBitmap draw nothing or draw it distorted, depending on counterplay.

The 0.3 is almost certainly a typo for 0.4. Changing the bottom factor to 0.4 centres the box on (0.5w, 0.4h) and lets it grow evenly as counterplay increases. I would rather do that than move the top to 0.3, which would shift the image's centre. The other score branches should probably be checked for the same slip. A test should check that for scores of 6 and 7 the rect's top is less than its bottom and its centre is at (0.5w, 0.4h) for any counterplay.